In the search scoring code, the local flag inside readPostings that holds whether the search field uses the AND operator is named as if it meant "treat the input as a search term". That misleads readers about when exact-word matches get their double score. The name should say what the flag really holds.

In readPostings the flag is set straight from searchField.isAndOperator(). Its only other use is the exact-match bonus: the score doubles when the flag is false and sameWordAndSearchTerm is true. The nearby comment already describes this correctly, saying an exact word match counts double unless all terms are required. The name treatInputAsSearchTerm says something else, and it could push a maintainer to invert the check or reuse the flag for the wrong purpose. I am renaming it to queryAnd so it reads as "the query combines terms with AND".

This is a rename of one local variable inside a single method. The value it is set from and the scoring logic stay the same, and nothing outside readPostings refers to it. No behaviour changes, so no new test is needed. Existing ranking tests, if there are any, should still pass unchanged.